The dua list and playlist screens should reload when the internet connection comes back. Both screens are moving to one shared internet-availability checker, which throws unless it is set up at application start. The app must set it up, so these screens open without crashing.

Today App.onCreate calls super.onCreate and then applies the saved dark-mode choice from localStorage. It does nothing for connectivity. Each fragment relies on its own in-house monitor: ConnectivityMonitor in PlaylistsFragment and ConnectionMonitor in DuaListFragment. Each throws IllegalStateException when its instance is null. I am replacing both with InternetAvailabilityChecker. Its getInstance also throws if init(Context) was never called, so the application class has to call InternetAvailabilityChecker.init(this). I call it right after super.onCreate so it runs before any activity or fragment.

I could initialise it lazily inside each fragment. That would scatter setup across two screens and make the result depend on which screen opens first. One init at application level matches how the checker expects to be used. Both fragments still add themselves as a listener on every onViewCreated, and nothing removes them, so duplicate listeners still need a look. A test should open both screens without an exception and check that regaining connectivity reloads their data.